From the main screen's explore tab, the "Series" list misbehaves. A series with one session should play that session, and any other series should open its detail inside that screen, with working buttons. The detail's continue, home-toggle, start and leave actions should behave as they do when the detail is opened from a link.

AppRouter, the router for the main and placeholder screens, extends BaseNavigator directly. The series detail, however, casts its navigator to OnboardingModule, which is SeriesActivity's router and is declared final. When the main or placeholder graphs show the detail, that cast cannot succeed, so the detail's actions break there. I could add a shared interface, but the detail's casts already name OnboardingModule. It is simpler to make OnboardingModule open and have AppRouter extend it. That way AppRouter is an OnboardingModule and still keeps BaseNavigator as an ancestor.

Several things follow from this. AppRouter's constructor now passes host up to OnboardingModule and no longer declares host as its own val. I still need to check that the body's remaining uses of host resolve, probably through the base class. AppRouter's existing close(), which calls goBack(), has to become an override of OnboardingModule's close(). That lets a detail opened with no series go back as well.

Elsewhere, the one-session fetch has to pass the series id together with the session id instead of a 0L placeholder. The session event should be posted sticky so the started SessionActivity still receives it. Tests should pin down that the one-session series play sessions 31 and 42. They should also confirm that the detail's Continue, home toggle and Start series work from explore, with the paywall shown to a free user.